The shared Robolectric test base for the school app keeps the application instance in a protected field that subclasses can reach. Tests should use the provided ViewModelProvider instead. The field should stop being part of the base class's surface so the setup stays simple.

SchoolTestBase starts a MockWebServer with the SchoolApiStub dispatcher and points ApiClientProvider at it. It then fetches the SchoolApplication from RuntimeEnvironment and stores it in the protected field app. It seeds default shared preferences with employee_id 1 and user_id 7, and builds a ViewModelProvider from an AndroidViewModelFactory over that application. After setup, the application is only needed for those two steps. Keeping it as a protected field invites subclasses to lean on it directly rather than going through the provider.

I'll turn app into a local variable inside the setup method. That keeps the preference seeding and the factory exactly as they are while shrinking what subclasses inherit. Any subclass that still reads app will stop compiling, so I need to check the test classes that extend this base. A subclass that truly needs the application can call RuntimeEnvironment.getApplication() itself. The existing tests should still pass unchanged, since the seeded preferences and the provider behave the same.